Two fault-count queries in the fault DAO misbehave. The first builds a "select count(*)" query and then tacks on an "order by" clause, either the default modTime ordering or the caller's sort field and direction. That makes no sense for a single aggregate and can make the count query fail on some databases. The second count method closes the Hibernate session it obtained as the current session, which can break later work in the same transaction. Both should simply return correct counts.

The first count method builds countSql as "select count(*)" plus the shared HQL and applies the condition filters through setSqlAndParams. It then copies the list query's sort logic. With no sort field and no sort type it appends "order by fault.modTime desc". Otherwise, if checkParams accepts the field and type, it orders by that fault field, plus ", fault.id desc" when the field isn't ID. An aggregate count returns one row, so ordering adds nothing. It also references non-aggregated columns, which databases such as PostgreSQL reject. I'll remove that whole block and leave the filtering and the find call as they are. The count stays the same, and the method stops depending on sort input.

The second method gets its session from getCurrentSession() but closes it in a finally block. A current session is bound to the surrounding transaction and managed by the framework, so closing it by hand probably breaks the transaction or later DAO calls that share it. I'll drop the try/finally and the close(). Creating the query, binding the positional parameters and reading the first row into count stay the same, as does the fallback when the list is empty. Tests should check that the first count returns the right number with the default sort and with an explicit sort, and that two DAO calls in one transaction both work after the second count runs.